The elevator platform keeps its kinematic Box2D body in a field named body2. The name says nothing about what the body is, and a reader could mistake it for a second copy of some other body. Related classes in the physics code still use meaningless names too, such as paramFloat1, f1, dest2, delatY and battleField, plus a few unused locals and imports. The goal is readable, self-describing names with no change in behaviour, so future work on platform and contact physics is easier to follow.

In ElevatorPlatform the kinematic body lives in body2. Positioning builds it once, the null check skips rebuilding on later calls, and it holds the edge fixture whose user data is an ElevatorContact. act reads it each frame to steer it toward the actor's y. It computes a velocity that closes the gap in one step, skips the step when delta is zero, and caps only upward speed at the meters equivalent of 600. The "2" suffix only makes sense next to a primary body. Whether the inherited StaticBlock has one still needs a look, but this field is the platform's own lift body, so I am renaming it liftBody.

I am choosing a plain rename over any restructuring, such as folding the lift into an inherited body field, because that would touch how ElevatorPlatform relates to StaticBlock and could change behaviour. Every use of the field has to move together: the null guard that stops a rebuild, createBody, createFixture, the null check in act, the position read and setLinearVelocity. The early return and the delta check stay exactly as they are. The same cleanup renames parameters and locals in PhysicActor, MovingPlatform and TiledMapActor. It also drops unused locals there (worldPos, contactAreas, chainPolyline) along with the Vector2 and Arrays imports.

No new behaviour is intended, so existing tests should pass untouched. The thing worth pinning down is that the elevator still builds exactly one body across repeated positioning calls, and that its velocity still tracks the actor. The upward cap must stay in place and downward motion must stay uncapped. The compiler will catch any reference I miss.